The data-binding inflate helpers pass a hard-coded numeric layout id to inflateInternal. That id goes stale as soon as resources are regenerated, and the wrong layout then gets inflated silently. Each helper should refer to its layout by its resource name, so the id always matches the current build.

ReportDetailBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131493214. The comment above it says the result comes back as ReportDetailBinding with no check at that call, so the resource id must name this binding's layout. A raw integer cannot guarantee that. Resource ids are assigned at build time and can shift whenever a layout is added or removed. If the number drifts, the helper inflates some other layout, and the error only shows up later at runtime. Referring to R.layout.sytefen_analysis_report_detail_evcharge_layout ties the call to the layout by name. A missing or renamed layout then breaks the build instead of failing at runtime.

The file needs an import of com.zennolor.jp.hems.app.R. I am doing the same in the sibling bindings, such as WebViewFragmentBinding, RecyclerBinding, ContentBinding and the sensor-linkage ones. One stale comment still quotes 2131493099 and probably should go. I still need to check that each chosen layout name really maps to that binding's class. A test should inflate through each helper and assert that the returned binding has the expected type and root view.